The test that checks a robot tapped before its first report opens its dashboard is unreliable. It drives the whole device list screen, leaving the tip preference in a set state, then waits for the "Living room" row to show before tapping it. The test should check only that the dashboard opens for such a robot, without depending on the list screen or its tips.

Right now aRobotTappedBeforeItsFirstReportOpensItsDashboard calls AppPrefs.setDeviceListTipShown(false), launches "DeviceListAcitity", waits up to 3000 ms for "Living room", taps it, and asserts the top activity is a RobotDetailActivity. That checks a lot besides the dashboard opening: the tip state, list rendering, the timing of the wait, and the tap landing on the row. Any of these can fail the test even when the dashboard logic is fine. What matters is that RobotDetailActivity starts when it gets what the list hands on for a robot that has not reported yet, which is a fresh clean info.

So I'll leave the list screen out. I'll put the first robot into DeviceCache with DeviceCache.setDevice(cloud.robots.get(0)). Then I'll start "RobotDetailActivity" directly through cloud.device.intentFor, with IntentKeys.cleanInfo set to a new CleanInfoItem(). The assertion on cloud.device.top() stays the same. This means importing CleanInfoItem, DeviceCache and IntentKeys and dropping AppPrefs. It needs a check that the list really passes the device through DeviceCache and a default CleanInfoItem under that key. If it does not, this test pins down the wrong contract.